The key-manager presenter's method names and callback parameter names do not match what the code does. Calls that reset admin keys or all keys read like password-status lookups, and a password-verification result reads like "is a password set". This misleads anyone maintaining the reset flows. The names should describe the real behaviour.

In AuthManagerActivity, onSave calls presenter.verifyPassword. When the callback reports true, it calls presenter.queryPasswordState. That method only forwards to model.resetAdminKeys with devId and the default home id, so it is a reset, not a query. The callback parameter is named isSet, but verifyPassword passes false on token or check failure and passes the server's isOK on success, so the flag means "verified". KeyManagerActivity has the same mismatch: loadPasswordStatus actually calls model.resetAllKeys, and its parameter is hasSetPassword.

I'll rename the presenter methods to resetAdminKeys and resetAllKeys, matching the model calls they wrap. The callback parameters become verified, and verifyPassword's own parameter becomes callback. This is a pure rename. A null password still goes in as "", and the toast and reload handling stays as it is. No behaviour test is needed; the code should compile, and both activities should still trigger the right reset after a correct password. Other call sites of the old method names probably exist and still need a search.